The recommended-post item on the home feed no longer fits the image-loading library and shared widgets it sits on. It still uses the old image options classes and factory, and calls praise-button and tagged-text methods that those widgets no longer expose under those names. The item needs to work against the current APIs, matching the sibling recommend items (price-drop, goods) being moved the same way. Post cards must keep showing images, title with tags, description, and the praise state and count.

Right now RecommendPostItemView holds an ImageOptions built by ImageOptionsFactory.postOptions(this.context) in the constructor, after init because of the context read. It resets praise with praiseButton.setPraised(false) and binds it with bindPraise(tid, pid, isLike, likecount). It also fills descView through setTagsAndText and titleView through setTagsAndTitle. The loader's options live in com.gm.image.loader.util as ImageOption now, and the widgets use other method names. The sibling item views are moving to new ImageOption() in the same sweep, so I am doing the same here rather than writing a local factory.

For each call I switch to the matching current method and change nothing else. The field type becomes ImageOption and is built with new ImageOption(). The praise reset becomes praiseButton.setSelected(false), and the bind becomes init with the same four arguments. The description uses setContent(new ArrayList<Tags>(), descrip), and the title uses setRecommendContent(tags, title). The visibility rules stay as they are: descView is GONE when descrip is empty, and the title is hidden under its existing check. PostItemViewFactory calls resetPraiseState on a freshly built view, so I still need to check that setSelected(false) really clears the praise visuals on PostPraiseButton, not just the plain View selected flag.

One thing I lose: postOptions may have carried post-specific placeholders or sizing that a default ImageOption lacks, so the image slots need a look. The comment about running after init no longer matches, since construction no longer reads the context. Keeping the call after init does no harm. A test should build the view through build(context), bind a post, and pin down several things. It should check the liked state and count on the praise button, description visibility when descrip is empty versus present, and the title text with its tags.